The OSD and other camera-setting handlers in TestCamSettingActivity look up their views through a cached-view accessor that is being retired. Those handlers need to use the activity's current lookup so they keep compiling and keep updating the selection marks and labels as they do now.

Right now applyOsdEnabled calls vm.setValueSv("osd", "1"). Only when that returns true does it select lyOSDItemC1, deselect ly2OSDItemC2, copy the text of lyt12OSDItemText1 into v12OSD, and open showEnterOsdDialog. Every one of those lookups goes through findCachedViewById. The OSD-disabled, light-frequency, resolution and looping-video handlers use the same pattern. The lookup helper on TestCamSettingActivity is moving to findCachedView, so each call site has to move with it. The appliers also stop going through getViewModel() plus a cast and read activity.viewModel directly. Whether that property is already typed as TestCamSettingViewModel still needs a look.

I'm doing a straight rename and not rewriting the handlers. The behaviour stays exactly as it is. The casts, the order of the calls, the guard on the setValueSv result, and the dialog opening only after "osd" = "1" is accepted all remain. Every remaining findCachedViewById caller still needs a look so the build doesn't break. A test should confirm that a false result leaves the views untouched and that a true result flips the selection and opens the dialog.